The YouTube module's playback-state callback compares the incoming state against the bare numbers 2 and 3. Readers cannot tell which playback states those mean without looking them up. The checks should read as the named paused and playing states, with behaviour unchanged.

In YoutubeModule.onPlaybackStatusChanged, a state of 2 calls setPaused on the floating player if one exists, and a state of 3 calls setPlaying inside a null check. Every other value is ignored. The comment even has to explain that only "states 2 and 3" matter, which shows the literals carry no meaning on their own. These numbers match PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING. So I'll import PlaybackStateCompat, compare against those constants, and reword the comment to name them.

This could also be done by defining local constants in the module, but that would duplicate values the support library already defines and could drift from them. Because the constants have the same numeric values, the compiled comparisons do not change. A test only needs to confirm that STATE_PAUSED still pauses, STATE_PLAYING still plays, and some other state such as STATE_STOPPED does nothing. I'm making the same kind of cleanup elsewhere at the same time: notification priorities and API-level checks.